In the deposit screen, two names make the SMS verification flow hard to read. The field `codes` looks like it holds a verification code, but it actually holds the phone number a code was last sent to. The method `code(String imgCode)` does not say what it does, which is to request an SMS code after the image captcha is entered. I want these names to describe what they hold and do, so the next person editing the flow is not misled. Behaviour should stay exactly the same.

Right now `code(imgCode)` checks that the phone field is not empty and then calls the server. It shows the message, and when the response status is 1, it stores `mobile` in `codes` and starts the `TimerCount`. The submit path then uses `codes` in two ways. A null value means "request a code first". It also compares `codes` with the current text of `editDepositPhone`, so the user cannot request a code for one number and submit with another. The inline comment already says the server checks the SMS code itself. So the field never holds a code, only a mobile number. The name `codes` invites someone to compare it with `editDepositCode`, which would be wrong.

I'll rename the field to `codeMobile`, because it is the mobile the code was sent to. I'll rename the method to `sendCode`, which matches what it triggers. I'm only renaming here, not restructuring, for example to store a boolean plus the number. Keeping the null check and the equality check exactly as they are means no logic changes.

The other call site is the image-captcha dialog's `onSureClick`, which passes `content` to the method. It has to use the new name too. The method and field are private, so nothing outside this class should be affected. It's still worth a quick search for reflection or string references, though that is unlikely. A test should confirm three things stay as they are: submitting before requesting a code still shows "请先获取验证码", a changed phone number still fails the match, and a successful send still starts the countdown.